The bottom-sheet fragment base and its subclasses still use Java-style accessors and a nullable view return. Bring them in line with idiomatic Kotlin: a non-null `onCreateView` result and property access for the root view and page parameter. Callers should no longer need null checks they cannot use.

Right now `onCreateView` in the bottom-sheet base inflates the layout and hands it to `setFragmentRootView`. It then reads it back through `getFragmentRootView()` to pass into `bottomSheetManager.createView`, and it declares a `View?` return. The fragment always produces a view here, so the nullable type only pushes pointless null handling onto overrides like `BottomSheetRecyclerListFragment`. I'll assign `fragmentRootView` directly, keeping the order the comment requires: the root is set before `createView` reads it. The return type becomes `View`, and since `createView` probably returns a nullable type, I assert it with `!!`. That fails loudly at creation time instead of hiding a missing sheet.

Subclasses change with it. `CommentListFragment` moves from `contentView` to `fragmentRootView` and sets `commentListView?.pageParam` as a property. I still need to check other overrides of `onCreateView` for the same signature change. A test should confirm that `onCreateView` returns the sheet view and that `findViewById` on the root works in `initViews`.